In the pick-client list, a client whose photo data cannot be decoded keeps whatever image the recycled row showed before, often another client's photo. A row with no photo, or with unreadable photo data, should always show the no-photo image so each client is displayed correctly.

Right now, when `photoPath` is empty, the row calls `setImageResource` with `ic_no_photo` on `holder2.clientImage`. When it is non-empty, the value is treated as Base64 data and loaded through Glide with `ic_no_photo` as the placeholder. Any exception in that try block is swallowed, so nothing is set. Because RecyclerView reuses view holders, the ImageView still holds the previous binding's bitmap, and the comment even says so. There is a second cause. A Glide request started for the earlier client may still be pending on that ImageView and can land after a plain `setImageResource`, overwriting the no-photo image. That can happen on the empty-path branch too.

So in the catch block, and on the empty-path branch as well, I call `Glide.clear(holder2.clientImage)` to cancel any pending load, then set `ic_no_photo`. Doing only one of the two would leave one of these cases broken. I also update the comment to describe the new behaviour. A test should bind a row with a valid photo, rebind it with invalid Base64 and then with an empty path, and check that the view ends up showing the no-photo drawable each time.